The dependency factories, including the one that supplies Cipher2 from AccountModule's credentials store, are written against opaque single-letter types such as h.b.c, i.a.a and h.b.e_2.d. Nobody can tell at a glance what they implement or check. They should read as ordinary Dagger factories using the standard Dagger and javax.inject types, with behaviour unchanged.

ContextDependencyFactory implements h.b.c<Cipher2>, holds an i.a.a<Context> that it reads on every get(), and passes that Context to AccountModule.instance.provideCredentialsStore. It then runs the result through h.b.e_2.d before returning it. The meaning of these names is unclear from the code itself. From how they are used they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I intend to swap in those real types rather than wrap or alias the odd names, because aliasing would keep two vocabularies alive.

The same pattern sits in the other context-based factories: vibrator, resources, asset manager, download manager, content resolver, notification manager and the storage provider. They should all move together, including the @Override comment on get(). The semantics must stay identical. That means a fresh provider lookup per get(), no caching, and a null from the module still rejected. Callers of create() will now need to pass a javax.inject.Provider, so the component wiring probably needs a check too. A test should confirm that get() calls the module each time and throws when the module returns null.